On the password-recovery screen, the send-code countdown keeps ticking after the screen closes, and its callbacks still write to the button label. After a successful reset, a second login screen opens on top of the existing one, so Back returns to a duplicate. Both should stop happening.

Right now showCountDown clears compositeDisposable before it starts a new timer, so a resend restarts the count cleanly. Nothing clears it when the activity is destroyed, though. If the user leaves mid-countdown, the subscription keeps running and updates tvSend on a dead screen. I'll override onDestroy to call compositeDisposable.clear() before super. I use clear rather than dispose to match how showCountDown already handles the container. The sibling screens that have the same countdown need the same override.

In onSetPasswordSuccess, the plain startActivity to LoginPwdActivity stacks a new login screen above the one that is probably already under this screen. Adding FLAG_ACTIVITY_CLEAR_TOP with SINGLE_TOP brings the existing instance forward without recreating it. finish() stays as it is. One edge case: if no login screen is below, the flags just start a fresh one.

A test should check two things. After a reset, Back must not land on a second login screen. Leaving mid-countdown must leave no subscription alive.